Many screens in the app still wrap each findViewById lookup in an explicit cast to the widget type, such as (TextView), (GridView) or (ImageView). Since findViewById became generic, these casts only add noise, and lint flags each one as redundant. Clear them out of the site fragment and the other screens, adapters and view holders that do the same, so lookups read consistently with the places that already skip the cast. Nothing should change at runtime: every field still gets the same view. One import that then goes unused should also go.

The site fragment's onCreateView assigns tvTitle, progressBar, gvSite, gvCategory, layoutCategory, layoutDissmiss, btnCategory, layoutSearch, searchView and btnMenu. Each one is a findViewById call on the inflated view, wrapped in a cast to a widget type. The two adapters do the same in getView for their ViewHolder fields: ivCover, lblName, progressBar and borderRotate in the magazine adapter, and ivCategory and lblCategory in the category adapter. All of these casts are redundant now. findViewById returns a type parameter bound to View, and the compiler infers that type from the assignment target, so the cast does nothing and lint warns about it.

My plan is to delete the cast and leave each assignment otherwise as it is. Keeping the casts and suppressing the lint warning is not worth it, because other lookups in the project, such as tvTitle and progressBar in the photo list activity, already have no cast. Removing the casts makes the code consistent. Once they are gone, RelativeLayout is no longer referenced in this file, so its import comes out. The other widget imports still appear to be used for field declarations. I should confirm that during the build instead of assuming it.

The main edge case is a field whose declared type differs from the type in its cast. In that case inference would pick the field's type, and the behaviour could change if the cast had been narrower. I will check that layoutSearch is declared as RelativeLayout and searchView as SearchView. The cast names SearchView without a package, so the import decides which SearchView it is, and I will leave that import alone. The getTag casts to ViewHolder stay, because getTag returns Object and is not generic, so those casts are still needed.

The same cleanup applies to the media list fragment and the settings, video player and photo list activities. It also covers the recycler adapter's view holder, the photo viewer binding class and the ad lookup in BaseActivity. In BaseActivity the instanceof AdView guard stays, and only the cast on the second lookup goes. Locals count too, such as the Spinner in the media list fragment. There the declared local type drives the inference, so dropping the cast is fine.

One subtlety is that inference needs a target type, such as an assignment or declaration. A call chained directly onto findViewById would need an explicit type, but every site here is a plain assignment. Removing a cast cannot create a ClassCastException that did not exist before. The mismatch check moves to the implicit cast at the assignment and fails in the same way.

There is no behaviour to test beyond what compiling and launching already cover. A compile check confirms inference resolves at every call site. Lint should show no redundant-cast warnings for these files and no unused imports. Opening the site fragment, using its category and search controls, and scrolling both grids will exercise every lookup I touch in that fragment, along with the view holder recycling path.